The static `GameView.gameState` field holds the shared camera/viewport: scroll position, offsets, width, and world-to-screen conversion. Its name suggests general game state and misleads readers. Every use, including the Shot kind-17 scrolling check, should read under a name that says it is the viewport, with no change in behaviour.

In Shot, a kind-17 shot in phase 0, 2 or 3 converts its `x` (phase 0) or `trackX` (other phases) to screen space with `GameView.gameState.toScreenX`. Once that reaches half the viewport width (`width >> 1`), it calls `clampToBounds(this.speedX, 0)` so the view follows the shot. The object behind `gameState` is plainly a viewport. It holds `x`, `y`, `offsetX`, `offsetY` and `width`, and it does coordinate conversion. Calling it "gameState" hides that, so I am renaming the field to `sharedViewport`.

This is a pure rename. The phase test, the half-width comparison and the clamp arguments stay exactly as they are. The same rename has to reach every reader. EffectManager, GameCharacter and the rest of the project use `gameState` for screen tests and pan anchors, and other vague names in GameView and the display are being clarified alongside it. No new behaviour needs a test. A build that compiles, plus a quick check that kind-17 shots still drag the camera past mid-screen, is enough.